The sessions screen's layout uses long view ids that repeat the screen name, such as fragmentSessionsLiveView and fragmentSessionsLiveRv. Every place that reaches into the binding has to spell these out, which makes the code noisy and hard to scan. The ids should be shortened to plain names that say what each view is. The live, upcoming and completed sections, the track row and the empty-state views should all get the shorter names. Lists should be named as lists rather than with an "Rv" suffix. Behaviour must not change. Each section still shows with its sessions when it has any and hides otherwise.

Right now this runnable reads the three session sections from the binding by their prefixed names: fragmentSessionsLiveView, fragmentSessionsUpcomingView and fragmentSessionsCompletedView. It reads their recycler views as fragmentSessionsLiveRv, fragmentSessionsUpcomingRv and fragmentSessionsCompletedRv. For each of arrayList4, arrayList3 and arrayList5 it checks whether the list is empty. A non-empty list gets its ConstraintLayout shown and a fresh SessionsAdapter set on its recycler view. An empty list gets its ConstraintLayout hidden. The completed branch returns in both cases.

The binding field names come from the layout ids, so renaming the views in the layout renames the accessors. Every caller then has to follow, or the build breaks. I am going with the rename instead of keeping the old ids, because the screen prefix adds nothing inside the fragment's own binding. The new names are liveView, upcomingView, completedView, and liveList, upcomingList, completedList. Only the accessor names change here. The show/hide logic, the adapter construction with requireContext() and this$0 as listener, and the early returns stay exactly as they are.

One detail to watch: the eu3.e calls carry message strings like "binding.fragmentSessionsLiveView". These are only text labels passed alongside the value, not lookups, so the build does not depend on them. I am leaving them as they are in this pass. Updating them to match the new names would be a reasonable follow-up if they show up in error output.

The rename reaches beyond this file. The track-row runnable, which sets the track adapter and scrolls to the selected position, has to switch from trackRecyclerView to tracksList and from fragmentSessionsNoSessionView to noSessionView. The click listener that shows the "msg.sessions.empty.today" text has to use noSessionText and noSessionView. While I am in there, that listener should obtain the activity through getActivity() instead of the unclearly named S(). The venue row also needs to install its adapter into the same tracks list and hide the no-session view. I will still grep for any other references to the old fragmentSessions* names, and for anything else relying on S(). The layout XML itself needs a look so the ids line up with these names.

A test, most likely instrumented or Robolectric, should pin down the behaviour, not the names. With non-empty live, upcoming and completed lists, each section should be visible and its list should have an adapter. With an empty list, the matching section should be hidden. The empty-state text should appear when there are no ids.